The ad loading and display classes mark their non-null parameters with an unclear annotation, NonceCenterCopyrights_2, from a package named InfoStylesCentered. The intent is unreadable, and lint and IDE nullness checks probably do not recognize it. These parameters should use the standard AndroidX non-null annotation instead.

Right now SolriLin in SavedThiaminIndicator_2 marks context, adUnitId and adRequest with NonceCenterCopyrights_2, imported from InfoStylesCentered. The method does nothing with them except pass them straight to InterstitialAd.load. The annotation's name tells a reader nothing. It is also probably not picked up by nullness tooling, so the contract adds no checks. The clean fix is to use androidx.annotation.NonNull on the same three parameters. The callback stays unannotated, because I am not widening the contract, only making it readable. The method body stays the same.

The same annotation appears in many other places: the AdX interstitial and rewarded holders, NativeExpressLoader, InterstitialHelper, and probably more. All of them need the same swap, or the odd import survives somewhere. After that I still need to check whether anything else references the InfoStylesCentered type, and remove it only if nothing does. This is an annotation-only change, so a compile plus a lint pass is the real test. No runtime behaviour moves.